Screens across the app, including the weekly meeting detail screen, show and hide their blocking loading dialog through a second, parallel pair of loading helpers. Every screen should use the single standard loading dialog instead, so the experience is consistent and there is one loading mechanism to maintain.

Right now MeetingWeekDetailActivity calls UiHelper.showLoading2(context, false) in onStart and UiHelper.dismissLoading2() in onFinish. It does this both when it loads meeting info and when it loads meeting status. The same pairing appears in many other activities and in a fragment. I am moving every call to UiHelper.showLoading and UiHelper.dismissLoading with the same arguments, keeping the non-cancelable false flag. I am not touching where the dialog gets dismissed. Some callers dismiss only in onSuccess, and a comment in MeetingDetailActivity says onSuccess is the only place its dialog is dismissed. Changing that would be a separate fix.

The risk is mixing the two mechanisms. A dialog shown with the new call but dismissed with the old one would never close. So the replacement has to cover every call site together, including the screens not listed here, and I should search the project for any remaining showLoading2 or dismissLoading2. I also need to confirm that showLoading accepts a context and a boolean in the same way. Whether the *2 helpers can then be deleted still needs a look. A test should check that the loading dialog appears on start and disappears after each load finishes.